The first-app-launch analytics event in MainActivityViewModel still goes out through the old AppAnalytics interface and the AnalyticsEvent enum. The rest of the app is moving to the newer analytics client, which only sends events when the user has consented. The first-launch event should go through that client too, so it follows the same consent rules as every other event.

Today the view model takes a Lazy<AppAnalytics> as analyticsManager. In its first-launch check it returns early if isFirstLaunchTracked() already reports true. Otherwise it calls track(AnalyticsEvent.ABOUT_FIRST_APP_LAUNCH) and then setFirstLaunchTracked(). The old interface does not appear to check consent at that call, so this one event probably sidesteps the consent handling the newer client applies. I will change the constructor parameter type to AnalyticsClient and send the event with trackIfConsented(AnalyticsEvent2("about_first_app_launch", false)). The name string stays the old enum's name in lowercase so dashboards keep matching. I am guessing that the second argument is a flag meaning the event carries no personal data; AnalyticsEvent2 needs a look to confirm.

The comment about ordering still holds: if the call throws, the launch stays unmarked and is reported again. There is an open question. If consent is missing, trackIfConsented probably returns quietly, and the launch is still marked as tracked, so the event is lost for good. I need to decide whether that is acceptable or whether the flag should only be set after a real send. Whatever builds this view model must now supply an AnalyticsClient, so the DI wiring for it needs a look. A test should check three things: with a fake client, exactly one trackIfConsented call with that name on the first launch; no call once the launch is already tracked; and the tracked flag not set when the client throws.